The shared GameContext object is passed into many UI and game classes, but each one names it differently: progressStore, activity, screen, params, config, progress. These names suggest different kinds of objects, which makes the code harder to read and search. Someone reading WorldInfoPanel or WelcomeScene cannot tell at a glance that they hold the same thing. I want every field and constructor parameter of type GameContext to use one consistent name across the codebase, with no change in behaviour.

WorldInfoPanel keeps its GameContext in a field called progressStore. It reads profile and collectedSnakes through that field in reset, to decide the unlocked, NEW, STARTED and latest states. It also reads profile.getLevelState when summing stars and completed levels. Other classes hold the same type under different names. WorldLists and WorldItems expose it as a public field named activity, which WelcomeScene reads. ClusterState uses params, UnlockableItem and ScoreTracker use screen, SnakeChain uses config, and LevelItemUpdater uses progress. None of these names is wrong for what the code does, but they hide that everything is one shared context object. "progressStore" in particular suggests a persistence layer rather than a general context.

I'm going with the plain name context everywhere, because it matches the type name GameContext. The other option is to keep the most common existing name, but activity, screen and config each imply a specific role that the object does not have. This is a pure rename. The private fields and constructor parameters can change freely, but WorldLists.activity and WorldItems.activity are public. Every reader of those fields must be updated, including WelcomeScene's lookup loop over items.worlds. The remaining callers across the project still need a look so nothing is left referencing the old names. Constructor parameters are positional, so call sites that only pass arguments are unaffected.

Behaviour must stay identical. WorldInfoPanel still calls reset from its constructor, and the state selection and star counting read the same profile methods. No new test logic is needed. The existing tests for world panel states, with locked, new, started and counted completion, should keep passing. A successful full compile is the main check that no old field name survives.